The exit dialog in MainActivity gives its window a transparent background by passing a bare 0 to ColorDrawable. A reader cannot tell that the 0 means "transparent". The aim is to state that intent plainly, with no change in how the dialog looks, as part of a wider cleanup of magic numbers in the app.

Right now, when the exit dialog's window is not null, it gets new ColorDrawable(0) as its background. Zero as an ARGB int has alpha 0, so the window is transparent and the custom layout with the exit_No button shows without the default frame. It works, but the literal hides the intent. The fix is to pass Color.TRANSPARENT, which is the same value (0), and import android.graphics.Color. Behavior does not change at all. I would not switch to a drawable resource or a theme attribute, because that is more churn than this spot needs.

The same cleanup is happening elsewhere. The getSharedPreferences calls that pass 0 become MODE_PRIVATE, and a "ContentValues" log tag string becomes the TAG constant. Since the value stays identical, no test is required. A quick manual look that the dialog is still frameless is enough.